Two delegating methods on the immediate impact report node selection panel take a parameter called `networkType`. The value is really a nodeset identifier and is passed straight through as one. The name misleads callers and maintainers, so the parameter should say what it holds.

In this class, `getNodesToLinkToForRankedMeasureMap` and `getNodesAndLinksForStochasticMeasureMap` only forward their single String argument to `nodeAndLinkSelector`. The argument is called `networkType`, yet the surrounding API deals in nodesets: `getNodesetMap` returns a map keyed by String, and `getNodesetsToAddTo` returns `Nodeset` objects. What callers most likely pass is a nodeset id, not a network type. That mismatch makes the panel's contract hard to read. I'm renaming the parameter to `nodesetId` in both methods, which matches what the value means. I probably should check that the selector's own method parameters use the same meaning and name, and rename them too if they don't.

This is a name-only change. Java callers pass arguments by position, so neither behaviour nor signature compatibility changes, and no call sites need editing. The method names, including the inconsistent capitalisation of `getNodesandLinksForStochasticMeasureMap` on the selector, stay as they are to avoid touching other code. No new test is needed beyond existing coverage that the delegation still returns the selector's result.